When a score panel message is too wide for one line and has no space within the width of the first line, splitting it fails. The backward search for a space runs off the start of the string instead of wrapping. Such messages should still be split, putting as much as fits on the first line.

In ScorePanel, a too-wide message is split in two steps. First, breakIndex shrinks the prefix until smallFont.stringWidth(truncated) is no more than startX. Then the code steps breakIndex back one character at a time until msg.substring(breakIndex, breakIndex + 1) is a space. The comment assumes a space always exists within the first line's width. When it doesn't, breakIndex drops below zero and substring throws. That happens with one long word, a URL, or text with no spaces.

My fix is to remember the index where the prefix first fits, as fitIndex, before the space search starts. If the decrement goes below zero, I set breakIndex to fitIndex - 1 and stop. The later code keeps the character at breakIndex at the end of line1 and starts line2 after it, so this setting makes line1 exactly the prefix that fit. I prefer this to forcing a space into the text or hyphenating, because the existing split logic stays the same. A test should cover a message with no spaces that is wider than startX, and check that nothing throws and that line1 plus line2 rebuild the message. Messages that do have a space should still break after that space.